TimedSprite no longer lines up with the Effect2 base class and the asset loader's delta-time API. It should build again and behave as before: nothing drawn during the delay, animation starting at frame 0, and the sprite ending just after 500 ms.

TimedSprite overrides draw and isExpired and advances its animation by reading ServiceRegistry.assetLoader.frameDelta. Sibling effects such as FloatingPrice now override drawPrimitive and isReady, so Effect2's hooks have probably been renamed. ParticleRenderer now reads the per-frame delta through ServiceRegistry.assetLoader.getDeltaTime(). With @Override on both methods, TimedSprite fails to compile until it follows the renames. Leaving the old names in place without the annotation would be worse: the effect would build but never be drawn or retired.

So I rename the two overrides, keeping their parameter lists and bodies, and switch the delta read to getDeltaTime(). This is a rename, not a change in meaning. isReady keeps returning the same expression: Clock.frameTime minus startTime strictly greater than 500L. The delay gating and the fixed world-transform rotation and scale stay as they are. A test should pin down two things. First, elapsed stays at zero until the delay passes and then grows by the loader's delta each frame. Second, isReady is false at exactly 500 ms and true just after.